The activity and adapter code is full of explicit casts on findViewById results, such as (AdView), (Toolbar), (TextView), (ImageView), (WebView) and (FloatingActionButton). Current support libraries make findViewById generic and infer the view type, so these casts are noise and the IDE flags them as redundant. The view lookups should be cleaned up across the project with no change in behaviour.

In ActivityFCMDetail's onCreate, every view lookup (adView, toolbar, favoriteButton, thumbnailView, nameText, categoryText, descriptionView) wraps findViewById in a cast to the field's type. contentLayout and progressLayout already go without a cast. With the generic findViewById, the compiler infers the type parameter from the assignment target, so these casts do nothing. I'll drop them and keep the assignments and the order of calls as they are. The project probably already compiles against a support library that has the generic signature; the uncast contentLayout and progressLayout lookups suggest it does, but that is still worth a check.

Removing a cast only keeps its meaning where there is a typed target to infer from. For assignments to typed fields and locals, the behaviour is identical, including a ClassCastException if a layout id points to the wrong view type. Passing findViewById straight to setSupportActionBar also works, because the parameter type drives inference. Chained calls such as ((AppBarLayout) findViewById(...)).addOnOffsetChangedListener, or ((TextView) ...).setText, have no target to infer from, so those casts must stay. The same cleanup applies to ActivityOneSignalDetail, ActivityDetailChannel and the adapter view holders. There, the (Context) cast on the isNetworkAvailable call is also redundant. This changes no behaviour, so a successful build plus a smoke test that opens each detail screen is enough. That test should confirm the views bind and the ad, toolbar and favourite button still work.